Many test classes start by signing in the same nurse with the same two copied lines: a users record for u1 and a signIn call with a hard-coded agency. Whenever the test session needs to change, every copy has to be edited. Tests should share one sign-in setup.

Right now ShowPDFActivityTest, the offline tests, the complete-note tests, the symptoms and vital-sign tests and the form builder test each seed the store's "users" entry with the u1 nurse JSON. Each then calls signIn with u1, an Agency("a1", "North Hospice", "2024-01-01"), "p1" and "l1". That's the only reason they import Agency. I'll make these tests call a shared top-level signedIn helper in com.dalmefen.hospice.screen.dashboard, which I'm assuming keeps the same user, agency and ids. Each file then imports that helper and drops the Agency import.

NotesV3FormBuilderActivityTest already has a private signedIn() that also sets ShadowLog and clears saved elements. Since its name would clash, I'll import the shared helper under an alias, sessionSignedIn, and call it from there. Tests should behave as before: in ShowPDFActivityTest the PDF blob is fetched for t9 under the same signed-in session. Anything that reads the user's name or agency still needs a check against the helper's values.